In the all-events list, an event whose close date falls on today's day of year in a different year, such as the same calendar date next year, is wrongly shown with the "today" label. Only events closing on today's actual date should get that label. Others should show month and day.

The `closeDate` helper in `EventListAllEventsAdapter` parses the close date with `getCalendar` and compares only `Calendar.DAY_OF_YEAR` against `getCalendar("")`, which is probably the current time. If the two days of year are equal, it returns the `today` label. Otherwise it builds month, two spaces, then day through `DateFormatHandler`. Because the year is never checked, a close date exactly one year ahead or behind counts as today. Leap years add more mismatches, since the same day-of-year index maps to different calendar dates.

The smallest fix keeps the current structure and adds a year check to the same condition. The month/day format is used when either the day of year or the year differs. I'll update the doc comment to say "current day of the current year." I could have compared formatted date strings instead, but that would change how parsing is relied upon, so I'm keeping the check on `Calendar` fields. Tests should cover three cases: a close date today gets the label, the same day in another year gets month/day, and a different day in this year gets month/day.